Several comments in the Amanous2 activity point at other code by line number, such as "the settings one at 186", "execute at 191", "the one built at 214" and "the one prepared at 438". Those numbers have drifted and no longer match the code they describe, so a reader can't follow them. The comments should still warn about the name clashes and about separate instances, but refer to the other code in a way that stays correct as the file changes.

Today the comments in loadPrimaryBatch and the later methods explain two real hazards. There are two classes named ScenarioRunner in different packages. There are also separate instances where a reader might assume one: the validating FixtureLoader versus the one that executes, the second ScenarioBuilder (batchBuilder) versus scenarioBuilder, and closingProbeRunner versus probeRunner. The comments anchor these warnings to line numbers like 186, 191, 214 and 438. Every edit above them shifts the code, and the loadPrimaryBatch method itself now starts around line 204, so "at 186" and "at 191" are probably already stale or ambiguous. The warnings are right; only the pointers are wrong.

I'll reword each comment to name the variable or say "above" or "below" instead of giving a line number. Updating the numbers would only drift again on the next edit. Deleting the comments would lose the note about the same-named ScenarioRunner, which is the most confusing part. Names like scenarioBuilder and probeRunner hold up under edits, though they need to match what the code actually calls them. I still need to check that the settings ScenarioRunner really sits below this method and that scenarioBuilder and probeRunner are defined earlier. Nothing executable changes, so there is nothing new to test. A quick search for other "at <number>" references in comments across the file is still worth doing.